The contact code has two parallel controllers, ContactsController and ContactsController_new, and callers pick between them with a useNewContactController flag. ContactsController_new is being folded into ContactsController. ContactFullInfo still calls the old class and needs to use the single controller so the project builds and behaves as before.

Right now ContactFullInfo has two places that branch on useNewContactController. One fetches the contact account with getContactAccount. The other turns a newly created raw contact ID into a contact ID with getContactIdFromRawContactId. The "new" branch goes to ContactsController_new. Since ContactsController_new is being merged into ContactsController, its import and those calls will no longer resolve. I'll point both branches at ContactsController's static getContactAccount and getContactIdFromRawContactId and drop the import.

I'll keep the if/else and the flag for now rather than collapsing them. Controller and ContactDataBase get the same treatment in this pass, so the flag stays consistent across files and can be removed later in one sweep. With both branches now identical, the flag's value no longer matters here.

What I still need to confirm is that the merged ContactsController keeps these static methods with the same signatures and semantics. A test should check that the contact account lookup and the contactId > 0 path after creation still work.